The dashboard fragments' error and offline handlers name their lambda parameters with unclear placeholders like it1 and it2. This makes the snackbar code hard to follow. I want them renamed to say what they hold, the root view and the error message, with no change in behaviour.

In HomeDashboardSubmittedGradeFragment there are two snackbar paths. The throwable observer wraps the event cause in an Exception and casts ex.cause to VolleyError for Constant.printErrorMessage. It then shows a snackbar with an OK action, using it1 for binding?.root and it2 for the message. The offline branch of callApi hides the progress bar and shows a checkinternet snackbar whose retry action calls callApi again, also using it1 for the root. Those generic names say nothing about what they hold. I'm renaming them to rootView and message. DashboardSectionFragment, DashboardStudentFragment and OnlineDashboardFragment use the same it1 pattern, so they get the same rename to keep the files consistent.

I'm keeping the nested let calls rather than restructuring them, because that keeps this a pure rename. The VolleyError cast, the null-safe binding access and the retry wiring all stay exactly as they are. No new tests are needed. Compiling and a quick check that the offline retry snackbar still appears is enough.